Several recommend tests filter the gateway's call log by hand with loose prefixes. The red-envelope test counts every "doraemon/" call, so any other doraemon request would change its count. Each test should count calls to exactly the API it means.

Today the red-envelope test asserts that exactly one gateway call starts with "doraemon/". The trailing comment says none are expected while signed out, meaning no claim request. But the prefix cannot tell the coupon fetch from a claim or from any other doraemon API. The count of 1 therefore only holds by accident of which calls happen to occur. Other tests keep their own copies of the same loop, such as claims(), cardAsked() and called(), each slightly different.

I want one shared helper on RecommendHost that takes the gateway and a full "scope/name/version" and returns those calls with their request text. It matches on the API followed by a space, so "1.0" cannot also match a longer version. Here the test should pin that exactly one doraemon/batchShowCouponFilterFetch/1.0 call is made. The rendered texts assertion after it stays unchanged. The other tests then drop their private filters and use the same helper.